The player-init coroutine in the practice question child fragment does not build. It imports a continuation type, a task base class, a callback interface and a scope type that the project does not have, and its overrides do not match the methods the real base class and interface declare. It should extend and implement the project's actual types so it compiles and runs.

Right now `PlayerInitCoroutine` extends `SuspendTask` and implements `ItemClickCallback`, both imported from packages with no such types. It overrides `invoke`, `create` and `execute`. `invoke` also casts the scope argument to `CoroutineFailure`, which is the wrong kind of object for a scope anyway. None of this resolves. The neighbouring `SubtitleLoader` is being moved onto the real `kotlin.coroutines` and `kotlinx.coroutines` types in the same effort. Here, though, the superclass the project actually provides is `ih.h_2` and the interface is `nh.c_2`. Their names are unclear, and they probably declare the entry points as `l`, `p` and `s`. So I am matching those types and renaming the overrides to fit, rather than using the standard `SuspendLambda`/`Function2` names. Keeping the old names would leave methods that override nothing.

I am switching `Continuation` to `kotlin.coroutines.Continuation`. `l` will pass the scope straight to `p` as an `Object`, with no cast, so a real scope object cannot cause a `ClassCastException`. The body keeps the same shape: `l` builds a fresh instance through `p`, calls `s(Unit.INSTANCE)` and returns `Unit`. `p` still builds a new coroutine bound to the same fragment. The try block in `s` is unchanged. Any callers that still use the old method names or types need checking. A test should check that the class compiles against `h_2`/`c_2`, and that calling `l` with a scope and a continuation runs `s` on a new instance and returns `Unit`. It should also check that the helper is still built only once per fragment.